In the profile activity, the code that sizes the progress bar uses a local variable called `bugger`. The name is crude and says nothing about what the value does, so the width calculation is hard to follow and awkward to read aloud or review. The variable should get a descriptive name. The bar's sizing and behaviour must stay exactly as they are.

The width code takes `perc / 16`, which is integer division, and stores the whole-number result in a double. If that result is 0, which happens for perc 10 to 15, it is replaced with 1.0. The value then divides 35 to give the extra offset added to `maxPerc * perc`, and the sum becomes `barwidth`. The arithmetic is fine. The trouble is that the name `bugger` hides what the value is for. It is a divisor that shrinks the 35 px offset as perc grows, so I am naming it `offsetDivisor`.

This is a rename only. The zero-to-one guard, the integer-division behaviour and the cast to int all stay untouched. I will also rewrite the two nearby comments so they use the new name, and re-wrap them to fit. The worked example in them still holds: a 176 px background gives maxPerc 2.0, perc 50 gives a divisor of 3.0, so the width is 111 and the left padding is 71. Since nothing changes in behaviour, a test would just confirm that `barwidth` comes out the same for perc 50 and for perc in the 10 to 15 range. Other files changing alongside this probably need a separate look.